Sponsors whose campaigns include full-screen pictures need assurance that students actually see them while working through an exercise. Nothing today checks this end to end: that a campaign package saved the way the downloader stores it leads to a picture appearing every third page, that the sponsor's pictures take turns rather than one repeating, and that tapping a picture opens that sponsor's own link. A regression that silently stops these pictures would break our promise to sponsors. Please add coverage that pins the cadence, the rotation order and the tap-through link.

The existing sponsor campaign tests cover banners: the home screen is stepped until the banner DAO's findNextBanner runs dry. Nothing exercises interstitial image ads, which the campaign JSON carries under interstitial_image_ads and which the exercise screens probably trigger through BannerAdController.onNavigated. I want a test that goes from a stored campaign all the way to the link a student lands on when tapping the picture, so that the frequency, the order and the click target are all fixed at once.

For the setup I want to follow the same path as real data rather than inserting rows by hand. Launcher.prepareDevice and JsonConfigImporter.importFromStream on the raw json resource give the app its base configuration. Then I hand CampaignManager.persistCampaign a campaign string shaped like the one CachedDownloadTask stores: a name, a start date already passed and an end date far in the future so the campaign is active, a version, an empty advertizer, no banners or videos, and two image ads each with an image_medium url and a click url under SPONSOR. I assert persistCampaign returns true so that a parsing failure fails loudly here instead of showing up as "no ads". The image files must exist where the app looks for them, so I resolve the folder through FileUtils.getContentDirectory with the session found by SessionDao.findByName("Printemps"), create it, and copy a real drawable, good1.png, in as a.png and b.png. Using a real PNG avoids decoding problems in InterstitialAdActivity.

For the host I build a bare Activity with Robolectric and give BannerAdController a fresh FrameLayout as its container; I don't need a real exercise screen, only something that can start activities. I call onNavigated six times, one per page, and after each call check shadowOf(exercise).getNextStartedActivity. When an intent was started I launch InterstitialAdActivity with exactly that intent, perform a click on R.id.imageView, and read the data string of the activity the picture then starts. Recording "page link" pairs lets one assertion express everything: the ads appear only on pages 3 and 6, and the first shows a's link while the second shows b's. A sequence with one ad repeated, an ad on the wrong page, or a missing click-through would all produce a different list.

Edge cases worth thinking about: if the controller counts the first navigation differently, the pages would shift and the test should catch it; if rotation restarts for each controller instance, that still passes here since I use a single instance, which matches one exercise. Six pages is enough to see two ads and therefore the turn-taking, without depending on what happens once the list wraps around. getNextStartedActivity consumes the intent, so reading it once per page keeps the pages independent.

This needs only imports in the test class: FrameLayout, SessionDao, CampaignManager, FileUtils, BannerAdController, JsonConfigImporter, File, ArrayList, Arrays and List. No production code should need changing if the behaviour is already right; if the test fails, that points at the controller or the campaign storage, and that is what it is for.